The four SMS code calls (bind, login, change phone, and validate change phone) send their requests through the client's raw HTTP post. Other calls probably go through the client's shared API request path, so these four likely miss whatever common handling that path gives, and they are hard to reason about alongside the rest. They should be sent the same way as the other API calls. The endpoints, request bodies and serializers should not change, and each method should still return Unit once the request completes.

Right now `bindCode`, `loginCode`, `changePhoneCode` and `validateChangePhoneCode` each call `client.http.post` with a path, the `SmsCodeReq`, its `Companion.serializer()` and the `SuspendTask`. Each one then checks whether the result is `CoroutineSingletons.COROUTINE_SUSPENDED`. If it is, the marker goes back to the caller so the caller suspends too. Otherwise the response is dropped and `Unit.INSTANCE` is returned. The problem is the transport these four methods use, not their shape. They reach past the client's API layer to the raw HTTP object, and that layer is probably where shared request behaviour lives.

The fix is to call `client.api.send` instead, with the same arguments in the same order. I'm not wrapping `http.post` with extra handling here, because that would copy logic the API layer probably already owns. I still need to check that `send` accepts a path, a body, a serializer and a task in that order, and that it returns the suspension marker directly when it suspends. Otherwise the `==` check against `COROUTINE_SUSPENDED` would stop working. The suspend-and-return logic stays exactly as it is. The comment in `bindCode` names the called function, so I'll update it to say `send`. The path `/sms/vaildChangePhoneCode` is spelled that way and I'm keeping it unchanged, since it is probably the server's route name.

A test should check four things for each of the four methods. The request goes through `client.api.send` rather than `client.http.post`. The expected path and `SmsCodeReq` body are passed. When `send` suspends, the marker is returned unchanged. Any other response produces `Unit`.